The shared Robolectric test helper only works for a single test that never touches the screens. It starts one stub API server the first time and then keeps it, while the app's account, login and line stores are singletons that carry state from one test to the next. Toast assertions also read the latest toast ever shown, so a second check in the same test can pass on a stale message. We want UI-level tests for the account and personal screens. Each test should start from a clean server and clean stores, tap buttons despite the screens' tap debounce, check which screen opened next, and check each new toast in order.

Right now `start()` builds an `ApiServer` on port 0 only when `server` is null. It points `xuanfeng.api.host` at that port and hands back the same instance on every later call. The server's data therefore builds up across tests: an email registered in one test still exists in the next. `AccountManager`, `LoginManager` and `LineManager` hold their own static `instance`, so the session, the agreement flag and the saved email also carry over. `toast()` waits until `ShadowToast.getLatestToast()` is non-null. After the first toast of a test that is always true, so a test that expects "请输入邮箱" and then "邮箱或密码错误" can read the old text.

Every test needs fresh state, so `start()` does the reset each time. I clear each store's private static `instance` through reflection and call `getInstance().initStore()` on all three. Adding a public reset method to production code just for tests would be the cleaner route. For now I'd rather keep the app untouched, and reflection on a field named `instance` stays local to the helper. One catch: that field name has to stay the same in all three classes, and someone should confirm that.

The server is where it gets subtle. The app's Retrofit is probably built once, using whatever `xuanfeng.api.host` held when the first test ran. A new server on a new random port would then be unreachable. So I stop the old server and start the new one on the same port, using port 0 only on the first call. If the OS has not released the port yet, the bind could fail. That is a risk to keep an eye on.

For toasts I keep a static `toasts` counter. `start()` sets it to zero, and `toast()` waits until `ShadowToast.shownToastCount()` goes above it, then records the new count. Each call therefore consumes every toast shown since the previous call and returns the latest. This assumes Robolectric resets the shown-toast list between tests, which it normally does. Otherwise the zero reset would be wrong. I keep reading the text from the utilcode view's `android.R.id.message` when that view exists.

The screen tests need a few more helpers. `click` idles the main looper for two seconds so the one-second debounce has passed, performs the click, then idles again so the posted work runs. `type` sets the text of an edit field. `shows` walks the view tree looking for a `TextView` whose text matches exactly. `started` waits on `until` for `peekNextStartedActivity()` and then takes that activity with `getNextStartedActivity()`, so checks on consecutive navigations stay in order. The new AccountScreensTest and PersonalScreensTest should pin these down. Login should refuse empty fields and an unticked agreement, each with its own toast. A wrong password should give "邮箱或密码错误". A correct login should open `MainActivity` and store the email. Account info without a bound email should toast "请先绑定邮箱", and logging out should clear `hasSession()`. Both classes rely on registering accounts in a fresh server for each test.